Several spell-book test classes each carry their own private copy of the same plumbing. Each has a way to fetch a player's mod variables (spell number and mana). Some also have a way to right-click with a specific, possibly enchanted, stack instead of a fresh item, and a way to drop a living entity into the world at a position. The copies differ slightly in name and signature, and they drift apart. I want these chores provided once by the shared test `Host`, and every book test to use that, so new tests don't reinvent them. No test should change what it verifies.

Right now the fire and water test has a private `variables(Entity)` that asks the player for `TortaNoModVariables.PLAYER_VARIABLES_CAPABILITY` and unwraps it with `orElse(null)`. The earth/thunder, light/chaos and ice/wind tests each have their own `vars` doing the same thing. On top of that, some of them right-click with a specific stack by putting it in the main hand and calling the stack's use method directly. Earth/thunder has `useHeld` for this, light/chaos has a private `use`, and ice/wind does it inline in `cast`. The fire test also does it inline for the Recharge-enchanted book. Two classes also have near-identical spawn helpers, `coil` and `tornadoAt`, which create a living entity from its type, position it and add it to the world.

The fix is to move these into `Host`, which the tests already lean on for `world`, `player`, `use` and `around`. I add a variables accessor and a `use` overload that takes an `ItemStack` and returns it. I also add a `spawn` that takes the world, an entity type and coordinates and hands back the `LivingEntity`. I could keep the local helpers and just make them delegate, but that keeps the naming drift and the dead weight. Calling `Host.variables(player)` at each site is barely longer than `vars(player)` and reads the same in every class. The stack overload matters most. The enchanted-book cases need the exact stack to be used, since `Host.use(player, Item)` would build a fresh, unenchanted one. With both overloads on `Host`, the ice/wind `cast` becomes a plain delegation and the fire test's recharge check goes through the same path as every other cast.

In this file that means deleting `variables`, switching every mana and spell-number read and write to the shared accessor, and replacing the hand-set-then-use sequence in the recharge test with `Host.use(player, recharged)`. The recharged stack is `BookOfFireItem.block` too, and it is used while the plain book's 40-tick cooldown from the first cast is still active. The assertion that the cooldown becomes 30 therefore also confirms the stack-based use actually reaches the book in that state. The variable accessor keeps the `orElse(null)` behaviour, so a player without the capability still fails loudly at the first field access, as before.

One edge case is in the water test. It already resets the `BookOfWaterItem` cooldown before the purification cast (spell 2), which probably means the book won't cast while cooling down. Spell 2 presumably puts the book on cooldown again, and spell 3 (water beam) follows straight after. I add the same reset before that cast so it doesn't depend on leftover cooldown and so the spell-3 check stands on its own. I still need to look at whether the shared `use` path or the book itself is what honours the cooldown, but the reset is correct either way.

The other book tests change the same way. Their local accessors, stack-use helpers and spawn helpers all go. The slow-spell test in earth/thunder spawns its lightning coils through `Host.spawn` with `LightningCoilEntity.entity`, and the icicle test in ice/wind spawns its tornado target with `TornadoEntity.entity`. Any imports left unused, such as `Entity` in earth/thunder, need removing, and further test classes probably have the same helpers to clear out too.

No assertion values change. The mana numbers, spawned-entity counts, cooldown ticks and overlay names all stay as they are, so a full green run of the book tests is the check that the shared helpers behave exactly like the copies they replace. The recharge cooldown and the water beam spawning after purification are the two spots that exercise the new paths most directly.